The member/contacts screen misbehaves in several ways. Recreating the fragment's view registers the refresh receiver again, so one broadcast triggers duplicate refreshes. Refreshing the class list wipes every cached teacher, not just the class teacher rows, so other cached teacher data disappears until it is fetched again. After a refresh that finds classes or a school, the empty-class placeholder hides but the contacts list can stay invisible. Sending the department list can crash when the fragment is no longer attached. The screen should refresh once, keep unrelated teacher data, show contacts correctly, and not crash.

In onCreateView the fragment builds an IntentFilter for actions like "CLASS_DELETE_REFRESH", "FRAGMENT_REFRESH" and "AVATAR_REFRESH" and calls registerReceiver on every call. A fragment's view can be created more than once over its life, so memberReceiver gets registered again and again. I'll add a boolean field that records whether registration has happened and register only once. That is a smaller change than moving registration to onCreate, and it leaves the filter setup where it is. I still need to check that wherever the receiver is unregistered (probably onDestroy) the flag is cleared, or that the unregister is skipped when the flag is false.

In the background task that rewrites the cache, db.deleteAll(TeacherVO.class) wipes the whole teacher table. That table probably holds more than class teachers, since some rows seem to carry isClass set to false. I'll narrow the delete to WhereBuilder.b("isClass", "=", true) so only class-teacher rows are cleared before the rewrite, and update the comment to say so. The ClassVO, ParentVO and StudentVO tables are still cleared in full. I need to confirm that the rows written back here really set isClass to true. Otherwise the cache would build up duplicates.

In the refresh handler, the branch where classes exist or a school ID is set hides no_class_layout but never shows contacts again. If an earlier pass hid contacts, the list stays invisible. I'll set contacts to VISIBLE beside the GONE call. It's worth a look whether the other branch hides contacts, to make sure the two stay symmetric.

In the handler's case that broadcasts "GET_DEPART_LIST", getActivity() is used without a check. If the message arrives after the fragment detaches, the call to getPackageName throws. I'll wrap both setPackage and sendBroadcast in a null check. Losing that broadcast while detached is fine. Tests should pin down four things: one broadcast after the view is recreated triggers exactly one refresh; teacher rows with isClass false survive a class refresh; contacts becomes visible after the screen moves from no-class to having classes; and handling the department message while detached does not crash.